The local-port picker in EpubLocalServer keeps a flag named `actual` that records whether a probed port turned out to be free. That name says nothing about its meaning, so the loop is harder to read and maintain than it should be. Give the flag a name that states what it tracks. Behaviour must not change.

The port search walks up to 100 candidates starting at 49152. It skips any port already in `usedPorts`. For the rest it probes the port, and an IOException there clears the flag to 0. If the flag is still 1 afterwards, the port is added to `usedPorts` and returned. The flag is called `actual`, which hides its purpose: it really means "this candidate port is available". A reader has to trace the catch block to see that.

I'm renaming it to `available` at its declaration, at the assignment in the catch, and at the final check, and nothing else. I considered switching it to a boolean, but the 1/0 integer form is used consistently. Keeping the type avoids touching any logic, so the control flow, the `usedPorts` bookkeeping and the return value stay identical. The variable is local to the loop body, so no other code has to change. A test would only need to confirm that the first free port is still returned and recorded in `usedPorts`.